The antidot right-click procedure is cluttered with casts that add nothing. The registry objects are wrapped in `(ItemLike)` casts before being turned into item stacks, and the literal 100 passed to the inventory clear call is written as `(int) (100)`. This noise makes the procedure harder to read and maintain. It also keeps an import alive only for those casts. I want the procedure cleaned up so it reads plainly, while behaving exactly as it does today.

The procedure does three things. For a player, it clears matching stacks from the inventory. A stack matches when its m_41720_() equals that of a fresh ANTIDOT stack, and the call passes 100 as the amount. The procedure then broadcasts the "AAHHHH!!! THIS HURTS SO BAD!" message if a server is available. Finally it gives the player a single DOT stack via ItemHandlerHelper.giveItemToPlayer, which drops the stack at the player when the inventory is full.

Two things add noise. Both ItemStack constructions cast the registry .get() result to ItemLike, and the amount is written as (int) (100). The literal is already an int, so that cast does nothing. The ItemLike casts should also be redundant, because the ItemStack constructor takes an ItemLike and items and blocks probably already satisfy it. I still want to confirm that ANTIDOT and DOT are typed registry objects, so dropping the cast still compiles. Once the casts go, the ItemLike import is unused and should go too. The same cleanup is happening in the ore feature, where a (Block) cast on DOT is dropped, and in the biome placement counts, where (int) casts are dropped. So I'll keep the style consistent across those files rather than leave a mix.

Behaviour must not move. The match predicate, the amount of 100, the null check on the server and the giveItemToPlayer fallback all stay as they are. A test only needs to confirm three things: right-clicking still removes antidot items, still broadcasts the message, and still yields one DOT item.